KTVSelectMusicView calls the utility library through unclear short names such as g0.a. It also takes StatusBarUtil from a package that the other views no longer share. The code is hard to read, and it may stop compiling as the utilities are consolidated. The view should call the library's readable APIs and use the shared StatusBarUtil. Tab appearance and behaviour must stay the same.

Today the tab title setup in KTVSelectMusicView builds the selected background with a corner radius of g0.a(13.0f). That name says nothing about its purpose. From the surrounding use, and from other call sites that pass 10, 18 or 400 dp through the same call, it is the library's dp-to-pixel conversion. The same title setup also reads the default padding from StatusBarUtil in app.resources.main.util. Other call sites in the codebase are moving to the single StatusBarUtil in app.config, so this view should use it too rather than keep its own source.

The fix swaps g0 for SizeUtils.dp2px and points the StatusBarUtil import at app.config. This keeps the behaviour exact, because I am only renaming the call target. Redrawing the background another way would risk a changed radius. I still need to check that app.config.StatusBarUtil exposes INSTANCE.getDefaultPadding() for Java callers, since the old class was reached that way. Nothing else in the title setup changes: the 12sp text size, the bold selected style, and the index-based titles where only 0 and 1 get text. A quick check should confirm that the view compiles and that the selected tab still shows a 13dp rounded white10 background with the same horizontal padding.